The click handlers in Latest_adapter all follow the same habit. Each one stores the result of Constant_URL.isNetworkAvailable(con) in a local boolean, named net, net1 or net2, and then tests that local on the very next line. This shows up in the follow toggle, in the popup menu's report, download and share items, and in the up-vote and down-vote handlers. The extra locals add noise, and the numbered names in the switch read as if they mean different things. I want the connectivity check written directly in each condition, with exactly the same behaviour as now.

Right now each listener in Latest_adapter calls Constant_URL.isNetworkAvailable(con) once, assigns the result to a boolean, and branches on it right away. Nothing reads that boolean again after the if. Inside the popup's onMenuItemClick switch, the cases share one scope, so the report, download and share cases had to use the different names net, net1 and net2. That is why the numbered variants exist, not because the checks differ. The follow handler and the two vote handlers, on img_up and img_down, use the same pattern with a plain net.

The cleanest fix is to put the call straight into each if. Because every local is used exactly once, right after it is assigned, inlining calls the method the same number of times and at the same point as before. The network check still happens before any local state changes, such as the optimistic follow toggle or the vote count being parsed, and before any AsyncTask such as Report_news is started. Another route would be to declare one boolean before the switch and reuse it in every case. That would move the check earlier and run it for menu items that never need it, so it would change behaviour. Inlining avoids that and also removes the name clash within the switch that forced the numbered names. Trending_adapter's download code has a similar redundant temporary: a URL built into url1 and then copied into url. Collapsing that into a direct assignment fits the same cleanup.

I must not touch the else branches or the logic inside the guarded blocks. The vote handlers still call Integer.parseInt on the stored vote count, and the down-vote can still drop below zero. Both are existing behaviour that this cleanup leaves alone. I should also check that no other code in these handlers refers to net, net1 or net2, since removing them would break compilation if it did.

There is no logic change here, so a test only needs to confirm that behaviour is unchanged. When isNetworkAvailable returns false, each handler should take its else path. When it returns true, the follow toggle, report, download, share and vote actions should run just as they do now, and the check should still run once per click.